The widget tests and the notice service tests each keep a private helper that builds a DaysMatter test event. The helpers repeat almost the same setup: title, group, year, month, day and background. The add-event tests already have an equivalent builder that takes a LocalDate. Because of this, a change to what a valid test event needs has to be made in several places, and the copies can drift apart. All test suites should build their sample events in one shared way.

WidgetTest has a private `event(title, year, month, day)` helper. It fills a fresh DaysMatter with the title, `ctx.getString(R.string.all)` as the group, the date parts and "default_background". NoticeServiceTest has a near copy that also sets repeat. AddEventActivityTest already has a package-private static `event(String, LocalDate)` helper. It sets the group to the literal "All", and I expect it also sets date fields and a background. Both WidgetTest and NoticeServiceTest live outside the `ui` package, so that helper is not visible to them today. That is probably why the copies exist.

My plan is to make the AddEventActivityTest helper public and call it from both suites, passing `LocalDate.of(...)`. I'm not moving it into a new utility class because the change stays small that way. One subtle point: the group moves from the localized `R.string.all` to the hardcoded "All". Under the default Robolectric locale these should match. I still need to check that the widget import flow doesn't filter on the localized value in a way that breaks. I should also confirm that the shared helper sets year, month, day and background the same way the removed code did, including how it maps the LocalDate month.

In NoticeServiceTest I keep a thin static `event(..., repeat)` wrapper that calls the shared helper and then sets repeat. This leaves its call sites unchanged. For WidgetTest, the Concert/Holiday import-and-refresh test is what confirms the shared events still load and display correctly.